The React activity delegate calls helper methods whose names no longer match the helpers they belong to. This covers the product-detail pre-web delegate, the RN utilities, the config utility and the null-assertion helper. The fragment, the activity, the host manager and the demo activity are all being moved onto one consistent set of names, and this delegate has to follow or the module will not build. What I want is for the delegate to use the same names as everything else while behaving exactly as it does today. That covers debug-host creation, destroying engines on destroy, and preloading and releasing the product-detail page.

Today the delegate reaches into several helpers. `updatePreWebData` forwards data to `productDetailPreWebDelegate.updateData`, and `startProductDetail` calls `startPreLoad` with the activity and URL. `getContext` wraps the activity in `Assertions.e`, whose meaning is unclear from the name alone. `getReactNativeHost` checks `RnUtils.INSTANCE.isDebugMode()` to decide whether to build a debug host. In `onDestroy`, an idle engine is destroyed only when `shouldDestroyIdleEngine()` is true and the host is not kept alive. A shared engine is destroyed when `shouldDestroyUsingEngine()` is true, and then the pre-web delegate's `release()` runs. The sibling files are moving to names like `getRnFragmentInstanceAutoDestroySwitch` and `getRnCacheInstanceManagerMaxEntries`, so these calls are probably out of step with the current helper APIs.

I will only rename call sites and keep the logic as it is. `updateData` becomes `openPreloadedUrl`, `startPreLoad` becomes `attachActivity` and `release` becomes `clearCacheEntry`. `Assertions.e` becomes `assertNotNull`, and `isDebugMode` becomes `isDebugEnv`. The two config checks become `getRnActivityInstanceAutoDestroySwitch` and `getRnActivityInstanceAutoDestroyASwitch`, mirroring the fragment's switches. I won't restructure the destroy branches or add wrappers to keep the old names alive. That would leave two vocabularies for the same switches, and the fragment already reads the config directly.

I still need to check that each target method exists with the same meaning. `assertNotNull` should still throw on a null activity. The activity switches must be activity-specific rather than sharing the fragment's values. `clearCacheEntry` should free what `release` freed. The conditions themselves stay unchanged: the `&& !keepAlive` guard, the null checks on the pre-web delegate, and setting `reactNativeHost` to null after destruction. A test should check three things. First, the debug path builds a debug host. Second, each destroy branch honours its config switch and clears the host reference. Third, the pre-web delegate is cleared on destroy.